The shared test helpers in DetailsTest break when reused by the new collect and browse-history tests. Taps that come in quick succession are still dropped by the app's click throttle, and the "wait until settled" check fails on screens that never showed a progress dialog. Both helpers should work reliably on any screen.

Today click() advances the Robolectric main looper by 400 ms before performClick. That only moves the looper's clock. xUtils' @Event drops a tap that comes within 300 ms of the last one, and it probably times that against the real clock. So a second tap right after the first still gets dropped, which the new delete flows hit when they tap 管理, 全选 and 删除 one after another. My fix is to sleep past the window in real time, 310 ms, and then idle the looper so pending work runs before the tap. I turn an interruption into an AssertionError.

settled() calls ShadowDialog.getLatestDialog().isShowing(). It throws when no dialog was ever shown, which can happen on some screens in the new tests. I treat a null latest dialog as settled. Tests should cover back-to-back taps that all take effect, and settled() on a screen with no dialog.